In a group's settings screen, the members tab has a per-member options popup. Picking "make admin" or "remove user" there does nothing today. Admins need these choices to work, so that a member can be promoted to admin and then removed from the group.

The members tab lives in ModuleSettingsActivity's pager as a MembersFragment at tabs index 1. The popup rows name their handlers through android:onClick. Android resolves those names by reflection on the hosting activity, not on the fragment, and the activity has no changeRole or deleteUser method. So the clicks never reach the fragment's logic. I could rewire the popup to set click listeners in code from the fragment. But the layout already names these handlers, and probably other screens share it, so the smallest fix is public changeRole(View) and deleteUser(View) methods on the activity that forward to ((MembersFragment) tabs.get(1)). This needs the View import.

The cast depends on the members tab staying at index 1. That is worth a short doc comment. MembersFragment probably still needs public changeRole and deleteUser taking the clicked View, and that needs a look. A test should open settings for a group with an extra member and switch to tab 1. It should tap the options of that member and then the adminLayout row, and check that the server lists them as admin and the row shows "Admin". Then it should tap removeUserLayout, confirm the dialog, and check that the member is gone from both the server and the list.